The gateway device helper class in the ont.device.util package is called DeviceUtil2. The name says nothing about what the class covers, and the "2" suffix suggests a leftover duplicate. It is used in many places: the home topology controller, Wi-Fi quality, Wi-Fi testing, the coverage simulation screens, ONT management and provisioning. Readers cannot tell it is the home for ONT/gateway helpers such as model support checks, dual-band detection, MAC formatting and icon lookup. The class should carry a clear, descriptive name, and every caller should keep working exactly as it does now.

In this controller, DeviceUtil2 is called in three places. isSupportedModel sets hasApDeviceType while counting online APs. isDualBandOnt is passed into WifiQualityService.refresh. isWifi6Model is one half of the isSupportWifi6 preference; the other half is the 11ax/11be check on the standard capability. Elsewhere the class provides UNSUPPORTED_MODELS, formatMac, getApIconResId and getDeviceIconResId. All of these are ONT and gateway concerns, so I am renaming the class to OntDeviceUtil. The name matches the package, and it separates the class from DeviceDisplayUtil, which sits in the same package and is imported next to it in OntManageActivity.

I could keep DeviceUtil2 as a deprecated subclass or forwarding shim. That adds nothing here, because every caller is inside this codebase and can move at once. Two names for the same helpers would also bring back the confusion I am trying to remove. So this is a plain rename: the package, the method names and the signatures all stay as they are. Each caller swaps its import and its qualified calls, and nothing else changes. In this file that means the import plus the three call sites. The logic around them stays put, including the isSupportWifi6 expression and its comment. One comment in WifiTestManager names the class, so it needs updating too, or it will point at something that no longer exists.

The real risk is a stray reference that still names the old class. That includes call sites in files I have not opened yet, and the repo still needs a search for them. Other hiding places probably include reflection, string references such as ProGuard or R8 keep rules, and Javadoc links. A compiler error will not catch these. No behaviour changes, so a test does not need new assertions. The existing tests should still pass, and the build should contain no remaining reference to DeviceUtil2.